The backup preference handler reaches into the settings fragment through short, unclear accessors. It uses x() to get resources and l0() to launch the share chooser. Nobody reading the code can tell what these calls do without digging, so the backup flow is hard to maintain. I want the handler written against the ordinary fragment API, the same way the feedback and "more apps" listeners are being cleaned up. Behaviour must not change: the same strings, the same FileProvider authority, the same chooser.

Right now BackupClickListener.a() uses fragment.x().getString(...) to read several strings: the backup text header, the FileProvider authority, the app name for the email subject, and the chooser title. It then hands the chooser intent to fragment.l0(...). Judging by how they are used, x() returns the fragment's Resources and l0 starts an activity. Neither name says so, and the same pattern appears in the email feedback listener, while the market listener uses only l0.

My plan is to call getResources().getString(...) wherever x().getString(...) appears and to use startActivity(...) in place of l0(...). I am keeping the getResources().getString form rather than collapsing it into getString(...). The feedback listener switches its subject from A(...) to getString(...), but everywhere else it and this file already go through resources. A mechanical one-to-one swap keeps the edit easy to check. The fragment here is a SettingsFragment. I still need to confirm that it actually inherits getResources() and startActivity from the androidx Fragment. If the old names were its own overrides, dropping them could skip extra behaviour. The authority string matters most: FileProvider.a(...).b(file) must get the same value, or building the content URI breaks.

Nothing else in the method changes, including the timestamps, the cache-file write, or the branch that adds the URI only on success. The chooser still starts only when writing succeeds. Any test should check three things: the SEND intent still carries the subject built from the app name plus the date, the stream extra is the FileProvider URI, and the chooser launches through the fragment with the txt_backup_send title.